The parser code has misspelled identifiers. In Common, asAccumulativeDeclaration calls its parameter "lexme". Similar typos appear elsewhere, such as "destccount", "prevsatement", "orgirinsentence" and "makeAssignmentToalCost". They make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

Right now asAccumulativeDeclaration takes a String named lexme. It checks it against Naming.REGEX_ACCUMULATIVE. On a match it returns a hidden Declare with that string as both nominal and lexeme. Otherwise it throws NamingExceptionAccumulative with the parser's line number. The Javadoc above it already says "lexeme", so the parameter name disagrees with its own documentation. I rename the parameter and its four uses, and nothing else. It is a local name, so callers are unaffected and the logic, regex, return value and exception stay exactly as they are.

The same cleanup applies across the parser: destccount in Cost, CurrentAssociste and makeAssignmentToalCost in Assignment, equitment in SymbolTableUnitPrice, prevsatement and orgirinsentence in Parser, and accoutCost in the arithmetic operations. makeAssignmentToalCost is private, and prevsatement is a package-private field, so I should probably grep for other references before renaming. No new test is needed. The existing tests should pass unchanged and confirm that compilation and behavior are the same.